The news screen's title bar no longer compiles, because the shared title-bar layout it includes has been renamed. The screen must again show the "news" title and keep the hidden search icon, which opens search when tapped. Build breakage blocks the whole module.

In `initTitleBar`, `NewsRootFragment` reaches into the included title layout through view binding. It sets the title text from `StringRes.str_news`, hides the right-hand image, gives it the search drawable mapped through `LunaResourceMapper.mapShape`, and wires its click to `onSearchClick`. The included layout now probably exposes its views under new IDs, so `titleText` and `rightImage` no longer exist on the generated binding. The title view becomes `tvTitle` and the first right-side icon becomes `imgRightZero`.

The smallest fix is to point each call at the new binding properties and leave the behaviour as it is. That means the same text, `View.GONE` visibility, drawable, click handler, and the following `initChannelTabs()` call. I could add aliases in the layout instead, but the other screens that use the same title layout probably need the same rename, so I should search for leftover `titleText` and `rightImage` references. A check should confirm the title reads "news" and the search icon stays hidden.